The screens that fill from a loaded order hook into that moment under different, misleading callback names, such as "image uploaded" and "order data loaded". I want one clear name for "the order has arrived" across these activities, so that each subclass overrides the right callback.

Right now JsUpdateCarInfoActivity overrides onOrderDataLoaded. It calls super first, stores the order in orderBean, and shows llHcczd only when the city id is "320500". The field's Javadoc also names that hook, because fillCarInfoFromLicense reads orderBean without a null check. CarInfoSkimActivity extends the same CarInfoSubmitActivity but overrides onImageUploaded for the same purpose, which says nothing about an order arriving. So the hook's name is inconsistent and misleading. The cleanest fix is to rename the hook in CarInfoSubmitActivity, probably in its caller too, and move every subclass to the new name, rather than keeping aliases side by side.

In this class I rename the override and its super call, and update the Javadoc so it doesn't point at a method that no longer exists. The @Override annotation matters here. Without it, a stale name would compile but never run. orderBean would then stay null, and fillCarInfoFromLicense would fail. I keep the order the same: super runs first, then the field is assigned. A test should load an order and check that orderBean gets set. It should also check that llHcczd is visible for "320500" and hidden for any other id, including null.